The result screen's retake prompt does not compile. When a student finishes with more than two wrong answers, the screen should show a dialog asking whether to retake the test on just those wrong questions, with a title, a message, and "হ্যাঁ" / "না" buttons. The builder calls that set these up use short, unclear method names that the androidx AlertDialog.Builder does not provide, so the build fails. The same prompt should build and appear with its text, buttons and handlers unchanged.

In ResultActicity, the `wrongCount>2` branch builds an `androidx.appcompat.app.AlertDialog.Builder`. It then calls `k`, `f`, `i`, `g`, `a` and `l`. From where they sit, these are meant to set the title (built from `wrongText`), the escaped message string, the positive and negative buttons with their `DialogInterface.OnClickListener`s, and then create and show the dialog. None of these names are part of the public builder API, so the class cannot compile. The failure is in the calls, not in the dialog logic. The two click handlers do different resets: the yes branch resets counters but leaves the answer lists, and the no branch does a full reset. Those handlers and the `else` branch stay as they are.

The fix is to call the real builder methods, in the same order and with the same arguments: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I could restructure the handlers or store the result of `create()`, but that would mix a behaviour change into a build fix. `create()` followed by `builder.show()` effectively builds the dialog twice and throws away the first one. That is odd but matches what the calls intend, so I leave it alone for now.

The same unclear builder calls appear in ResultAcitvityHsc, PepBoss and MediQ, and they need the same mapping. PepBoss also calls `Schedulers.c()`, `disposables.b(d)` and `disposables.d()`, which should become `Schedulers.io()`, `add` and `dispose`. MediQ imports scheduler and disposable types from unclear packages that should point at the standard RxJava and RxAndroid ones. Other files probably have the same problem and still need a look. A test should check that with more than two wrong answers the dialog appears with the expected title and both buttons, that each button runs its own reset path, and that two or fewer wrong answers skip the dialog.